The live-detection test only follows the page until the review shows its polygon, and only with the default document photo. Nothing checks what is finally saved when the user accepts the crop. A polygon can sit on the page on screen while the file still holds desk or black fill along the cut, or has the wrong size, for example when the photo's size differs from the default. I want the test to run with a photo of a different size, check the live and review polygons against where the page really appears, and check that the saved image holds only the page.

Today `onPageCorners` compares points 0 to 3 against `PAGE` times a single `SCALE`, within 15 pixels on each axis, and it maps `PAGE`'s TL, TR, BR, BL order onto the points' TL, TR, BL, BR. `liveDetectionFollowsThePageAndTheReviewTakesItsPoints` opens the camera with the default photo, waits for the live polygon to match, takes the picture, and asserts that the review polygon still matches. The test then moves on to `HostSupport.attach()`. It never presses done or reads the file that comes out, so the last step of the path is not covered.

To cover more, I want a photo that is not 600 by 800. `HostSupport.documentPhoto(720, 1280)` draws the same scene stretched by width/600 and height/800, so in the photo `PAGE` scales by 1.2 across and 1.6 down. A 720 by 1280 photo fills the 1080 by 1920 preview at 1.5, so on screen the page corners sit at `PAGE` times 1.8 across and 2.4 down. One scale no longer describes both axes. I'll give `onPageCorners` separate `scaleX` and `scaleY` and keep `assertOnPageCorners` passing `SCALE` for both, so the other tests keep their meaning. I could have added a second helper for this one test, but a per-axis scale in the one predicate keeps a single definition of "on the corners" and the same 15-pixel tolerance. The live wait and the review check both use 1.8 and 2.4. The review check has to be an explicit `assertTrue` with the points as the message, because `assertOnPageCorners` is fixed to `SCALE`.

After the review I press `doneCaptureButton`, wait for `isFinishing`, and decode the first path in the result intent's `fileCollection`. In the stretched photo the page's edges run from 446 to 929 pixels. A straightened crop should come out near 480 wide and 870 tall, so I allow 60 and 80 of slack. That covers how the corners are detected and how the output size is picked from a trapezoid, and it still catches a crop of the whole frame or a crop mapped with preview coordinates.

The stronger check is the border. Walking a frame inset 4 pixels from each edge, every pixel along the top, bottom, left and right must have a red channel above 150. The desk is `rgb(60, 50, 45)`, so any desk showing, or black fill from a perspective warp that reaches outside the quad, fails at a named coordinate. The 4-pixel inset leaves room for antialiasing and the small corner error the tolerance already allows. The loop bounds stop at `width - 5` and `height - 5`, so the inset is the same on all four sides.

Other files change too. `HostSupport` needs `documentPhoto(int, int)` and overloads of `start` and `openCamera` that take the photo bytes. The existing no-argument forms must keep passing the default 600 by 800 photo, so other tests behave as before. The test needs imports for `Bitmap`, `BitmapFactory`, `Color` and `ArrayList`, and it casts the serializable extra to a list of strings. The final assertion, that `DocumentCropping` is `AutoCrop` after `attach()`, should still hold once the activity has finished.